The shopping and calendar screens code no longer matches the rest of the project. The event editor's state type has been renamed across the other screens. This file still casts to the old type and calls meal-plan helpers and a mail link-scheme list by names that no longer match their declarations. The file should refer to the current names, so the project builds and the calendar action button, meal-plan rows and mail link handling keep behaving as they do today.

Four places in this file use stale names. The calendar title block casts the collected state value to CalendarUiState before reading actionVisible. The meal-plan row calls MealPlanUtils.describeEntry, and the box text calls MealPlanUtils.describeBox. The link handler tests the clicked scheme against MailMessageComposables.safeSchemes. The sibling files already cast the same kind of state to EventEditState: EventEditorComponents, EventEditorContent and ReloadIfRequiredLambda, which now checks saved instead of reloadRequired. A leftover cast to CalendarUiState here would probably break the build or fail the cast at runtime. The helper and list names likely no longer match what MealPlanUtils and MailMessageComposables declare. I still need to confirm those declarations.

I'll point each reference at the existing declaration: EventEditState for the cast, MealPlanUtils.e and MealPlanUtils.a for the two helpers, and linkSchemes for the scheme list. I won't bring the old names back as aliases. The other editor files have already moved to the new state type, and keeping two names for one thing invites drift. The logic around each call stays as it is. The action button still shows only when actionVisible is true, the description line is still skipped on an empty string, and the scheme check still goes through b5.n_2.g0.

Some things still need a look. EventEditState must actually carry actionVisible. The helpers renamed to e and a must take the same arguments, an entry for one and a box plus a date for the other, and return the same text. The nearby comment still mentions describeEntry, so it may be worth updating. A test should check that the action button appears only when actionVisible is true and that a meal-plan row with an empty description shows just the title. It should also check that a link whose scheme is in linkSchemes is opened while other links are not.